The room member info card no longer fits the room, follow, friend, level and game APIs it calls, and some of its calls do the wrong thing. Opening the card for another user should only read the friend relationship, not act on it. "Quit game" during MelsaLor preparation should take the target user out of matchmaking. The fans count, follow state, level and VIP name style should come from the current view models. Nameplate and confirmation dialogs should open from the correct host. The card must build again and behave as it is meant to, because it is the main way to act on a member in a room.

The fragment reaches into several services whose shapes have moved on. Some changes are plain renames. `getMicIndexOf` is now `getMicIndexOfUser`, and `setNameStyleForVip` is now `bindVipNameShader`. The follow view model exposes `followInfoLiveData` as a property, and its counts come from `fans` rather than `getFollowedNum()`. `levelUpgradeLiveData()` is now the `levelUpgradeNotify` property, and `isGaming` on the game info is a function. Some import paths are also stale. `setVisibleIf` now lives in `app.ui.utils`, and the nameplate click already uses `Router.showRouteDialog`, so that is the helper to import instead of `showFragmentWithExtra`.

Some of the breakage changes behaviour, not just names. `getFriendShip` calls `applyRelationship(uid, Friend)`. That is the same call OperateComp uses to send a friend request when "add friend" is tapped. Calling it from a routine status fetch is probably wrong, because it would fire a request just by opening the card. What the card wants here is the current status, so I switch it to `getRelationshipStatus`. OperateComp then picks up the answer through its relationship stream, which it filters by the member's uid.

The MelsaLorPrepare branch of the quit-game button goes through `roomService.getGameService().getCurrentGameInfo()` and a generic `micOperate(game, micIndex)`. That call never says whose matching to end. MicSeatOperateComp has already moved to `roomService.melsaLorController.currentGame` with the dedicated `kickMelsaLorMatching`. I mirror that here with `exitMelsaLorMatching(game, micIndex, uid)`, which passes the target uid explicitly. When there is no current game the click still does nothing, and the result toast still shows for both success and failure.

For the dialogs, the confirmation uses the nullable, deprecated `fragmentManager`. I use `parentFragmentManager` instead, matching MicSeatOperateComp's move to `getHostFragmentManager()`. The component constructors now have different parameter names. MicSeatOperateComp takes `sourceType`, and NameplateComp takes `centered` and `onItemClick`. The route dialog body stays as it is. NameplateComp still receives the raw nullable uid, and the router extra falls back to 0. I considered keeping local adapters to preserve the old call sites, but that would hide the renamed semantics, so I update the calls directly.

The member info payload has changed too. `medalsWallRes` can now be null, so `updateMemberInfo` has to accept `UserMedalsWallRes?`. Whatever the body does with it still needs a look to confirm it handles null. The flag I pass as `showBottomLayout` now comes from `userInRoom`, because `showBottomLayout` is gone from the data. That value is forwarded into `handleRoomUserInteraction` as its `clubUserRankedInRoom` argument, and I should check that the meaning still lines up. On the follow side, `fetchFollowStatus` becomes `syncFollow`, and it is still skipped for the viewer's own card. `fetchFollowerNum` becomes `getUserFollowInfo`, which still runs every time. The follow LiveData is scoped to the activity, so the uid guard on incoming results has to stay.

Tests should pin down several things. Opening the card for another user must not produce a friend request. A follow info result for a different uid must leave the fans count alone. During MelsaLorPrepare, the quit-game button with a current game must call exit-matching with the target's uid and mic index, and with no game it must do nothing. While a game is running and the target holds a game seat, both the mic-off and quit-game buttons must be hidden. A level-upgrade notify for this uid must refresh the level view.